Dropped power-ups, such as weapon changes, special modes and energy refills, are stored and spawned as if they were bullets. They share the shot arrays and counter with real shots. Pickups should be a separate kind of object with their own storage and count, so the code reads clearly and shots and pickups stop being mixed up.

Today, when a fighter dies in TrigTables with an eventValue other than -1, it calls game.addBullet to drop an item at its position. That puts the item into the shot storage, so shotCount and shotType hold pickups as well as real bullets. The tests in LevelTest follow the same path: they spawn each pickup type at playerCenterX/playerCenterY through addBullet, then wait for shotCount to fall to 0. They then check that weapon, specialMode or energy took the expected value. The special-weapon test does the same for types 1 and 2. Because the two share storage, a test that waits for shotCount to hit 0 can be fooled by ordinary bullets, and the name hides what is going on.

I plan to give pickups their own addPickup entry point and their own pickupCount and pickupType state. The TrigTables drop then goes through addPickup. I am not adding a flag to bullets, since that would keep the two kinds tangled. The Game code that collects pickups and sets weapon, specialMode and energy probably has to move to the new arrays, and that still needs a look. The tests should check that each type gives the expected field value, that pickupCount goes back to 0 after collection, and that a drop lands in pickupType (TrigTablesTest expects index 4 to hold 3).